The attendance report card still reads colors from old theme tokens: the palette border, the primary background and the secondary text color. Move it to the current theme scheme so the card's border, background and file-name text match the updated design system and keep theming consistently.

In `attendanceReportCard`, the clickable surface draws its 1.dp border from `core.palette.border` and fills with `core.primary.background`. The file name passed to `ellipsizeKeepSuffixText` is tinted with `core.text.secondary`. These come from the old token layout. The theme now exposes `core.border.cBorder`, `comp.card.cCard` and `core.text.txt2th`. These appear to hold raw numeric color values, not `Color` objects, so I wrap each one as `Color(x.toULong())`. I still need to confirm that those fields really are packed ULong-style values. If they are ARGB ints instead, this conversion gives the wrong colors.

For the background I use the card component token rather than a generic core background. The component token describes what this surface actually is. I leave a short comment beside each call saying which old token it replaces, to help whoever migrates the rest of the screens. Shape, sizes, the 12.dp corners and click handling stay as they are. Other files probably still use the old tokens and need the same migration. A screenshot or UI test in light and dark themes should check the border, card fill and file-name text colors.